The environment probe still reads the current activity through the old getter call, `AppContext.getCurrentActivity()`. `AppContext` now exposes the activity as the property `currentActivity`, and the other callers are moving to it. This probe should use the same property so it keeps building, with no change in what it reports.

`probeEnvironment` gets the current activity twice inside its `try`. The first lookup fetches the `TelephonyManager` for the SIM check. The second passes the activity to `OAIDFactory.create`, and the implementation's simple class name decides the flag. Both lookups use `getCurrentActivity()!!`. With `AppContext` exposing `currentActivity` as a property, that call form should give way to property access, matching the ad platforms, the snapshot sync and `Bootstrapper.init`. I could go further and reuse the local `activity` for the OAID call. I keep the two reads so this stays a pure accessor rename.

Behaviour has to stay the same. The `!!` still throws when there is no current activity. The comment in the `try` says this case is reported and `fn` still gets the flags set so far, possibly 0. I leave that handling untouched. A test should pin down two cases. With no current activity, `fn` is still invoked with the flags gathered so far. With a ready SIM whose country is "cn", bit 0 (value 1) is set as before.